When the e-badge screen is closed while its QR code countdown is still running, the countdown keeps going. When it later finishes, it can touch views of an activity that is already gone. Leaving the screen should stop the countdown so nothing runs against destroyed views.

In ActivityEBadge a MyCountDownTimer is built locally, tied to binding.qrcode and the overlay layout. A comment there already says the timer is cancelled so its onFinish does not touch views after the activity has finished. But the timer only lives in a local variable, so nothing can cancel it when the activity is torn down. If the user closes the screen mid-countdown, onFinish probably still fires and updates views of a dead activity. It may also keep the activity alive until then.

I'll keep a reference in a nullable field, qrTimer, and assign it right after creation. Then I'll override onDestroy to cancel it, null the field, and call super. I'm choosing onDestroy over finish() because finish() isn't called when the system destroys the activity. A test should destroy the activity during a countdown and check that onFinish doesn't run afterwards.